Dialog and click helpers are spread over several packages (ui, extension, extensions, app.ui, rx), and each copy has its own name, such as dismissDialog, onClick, setOnSafeClickListener and setThrottledClickListener. Callers cannot tell which copy to use. Move everything onto the single rx set of helpers so dialog dismissal works the same way everywhere.

CheckNameCallback closes its dialog through ui.dismissDialog in two places. One is onFailure. The other is the response path, which dismisses and clears loading before the keyboard is shown. The same job is done in other files by extension.dismissDialog, app.ui.dismissDialog and rx.dismissDialog, and the click listeners have a matching set of near-duplicates. I am choosing the rx helpers, dismissSafely, showSafely and setOnSingleClickListener, as the one set. DialogUtils also moves to rx, and its createDialog replaces buildDialog and createComposeDialog. I am not adding a sixth wrapper.

In this file only the import and the two calls change. The order stays as it is: dismiss, then setLoading(false), then the toast or keyboard. The comment about re-enabling the field before the keyboard appears still holds. I still need to check that dismissSafely tolerates a dialog that is already closed or a window that has been torn down, as dismissDialog probably did. Otherwise a late network callback could crash. A test should cover both the failure path and the response path, and confirm that the dialog is dismissed and loading is cleared before any toast or keyboard.